The station-in-line detail page refreshes its data every second, no matter what refresh interval the user has chosen in settings. The page should refresh at the interval set in settings. That way users control how often updates happen, and needless work is avoided.

Right now the detail page creates a daemon Timer and schedules GPSTask to run at once and then at a fixed period of 1000 ms. The user's refresh setting never reaches the scheduler, so the setting has no effect on this page. I want to keep the structure as it is: the station message is still queued before the timer starts, and the initial delay stays 0. Only the period changes, to refreshTime * 1000, because the setting is stored in seconds and Timer.schedule takes milliseconds.

This relies on refreshTime already being read from settings before this point, which probably happens elsewhere in the activity, and I still need to check that. A value of zero or below would make Timer.schedule throw, so the loaded value needs a positive default. A test should check that the period of the scheduled task matches the configured seconds times 1000.